On the my-house screen, loading the room list can leave the progress bar spinning forever. This happens when the request fails or the reply can't be parsed. Users should see the spinner go away in every case. On a network failure they should also get the no-network view, so they know what went wrong.

In MyHousePresenter, queryRoomList passes a MyStringCallBack that overrides only onResponse. That method parses the reply into DDYUserHomeBean and returns early if parsing yields null, and nothing hides the progress bar on that path. A failed request goes to the base onError, which probably only logs or toasts and never touches the view. Either way the spinner stays up. The fix is to hide the bar as the first step of onResponse, so every exit covers it. I also override onError to call super, hide the bar and show the no-network state. That is simpler than adding a hide call before each return, and it can't miss a future branch. A sibling presenter with the same callback needs the same edit, and I'll update the stale comment about the null case.

Tests should cover three cases: an error leads to hideProgressBar and showNoNetwork, a null parse still hides the bar, and a good reply hides it before the view is updated. getView() may be null if the view has detached, so that still needs a look.